In the book system screen, the tab icons are tinted white for the selected tab and orange for the others, and the colours are swapped as the user changes tabs. The screen should show each tab's icon in the right colour however often tabs are selected and unselected. Tinting an icon for one tab must never change the stored icon or any other tab's icon. Tint handling is also split across two drawable helper classes, so it is unclear which to use. The project should have one drawable utility class that covers tinting, and this screen should use it.

Today the activity builds its tabs by taking each icon from the icons list and tinting it, white for the selected index and orange for the rest. It then passes the result to DrawableUtils.setBackground. The onTabSelected and onTabUnselected callbacks do the same with tabIcons.get(tab.getPosition()). All of these tint calls go through DrawableUtils2. Positioning goes through DrawableUtils. That leaves two helper classes for what is really one concern.

The stored drawables in tabIcons are reused on every selection change. If a tint helper changes the drawable it is given, or shares its constant state, then tinting one tab can probably leak into the stored icon or into other drawables made from the same resource. I have not pinned down exactly what DrawableUtils2.tint does, so I am not relying on it. I will give DrawableUtils a tint method whose contract is explicit. It returns a copy tinted with the colour and leaves the original as it is. The copy is made with newDrawable().mutate() from the constant state, wrapped with DrawableCompat, and tinted with DrawableCompat.setTint. The original's bounds are copied onto it. I prefer this to caching a white and an orange drawable per tab, because the callers stay as they are and only the class name at each call site changes.

There are edge cases. A null drawable returns null. A drawable with no constant state falls back to mutate() on itself, so in that case the original is not fully kept apart. That is acceptable as a fallback, but worth knowing.

Beyond this activity, the DrawableUtils2 import goes away here. I still need to check for other callers of DrawableUtils2 before it can be retired. The class comment of DrawableUtils should mention tinting. A test should check four things: tint returns a different object than its input, the input's tint is unchanged afterwards, null maps to null, and the copy's bounds match the original. A UI check should switch tabs back and forth several times and confirm that the selected icon is white and the others orange.